The demand order list shows wrong or stale markers. A pick-up time stored in seconds is a 10-digit number today, but the list treats it as milliseconds, so the radar/back-order icon works from a time that is off by a factor of 1000. Because rows are recycled while scrolling, the radar icon, the urgent tag, the pre-day number and the second address can also carry over from an earlier order. Urgent orders can lose their tag, and a row can show another order's address. Each row should reflect only its own order.

In `getView` the pick-up block checks the digit count of `getZiQuTime()`. If it is under 10 digits, the value is taken as seconds, multiplied by 1000 and compared with the millisecond `getCreateTime()` plus the click-rule window from `getAgentPostmanOverTime()`. Otherwise it is used as milliseconds. Current second-based timestamps have exactly 10 digits, so they fall into the millisecond branch and are compared unscaled against a millisecond creation time. The boundary belongs at "up to 10 digits means seconds": the check becomes `<= 10`, and the comment has to say the same. Millisecond values for any realistic date have more than 10 digits, so moving the boundary does not pull them into the seconds branch.

The other faults all come from the holder pattern. A view's visibility or text is only touched on one side of a condition, so a recycled row keeps whatever the last order set. `tv_jiaji` is set to GONE for non-urgent orders and never made VISIBLE again. `tv_buildingno` is hidden when `getPreDayNo()` is null or 0, but the else branch only sets text. `tv_No` is only written when `getAddress2()` is non-empty. `iv_kdd_back_order` has its visibility set inside the pick-up block, but nothing touches it when the outer condition of that block does not hold.

The fix is to give every conditional path an explicit opposite. That means an else that hides `iv_kdd_back_order`, an else that shows `tv_jiaji`, setting `tv_buildingno` VISIBLE before its text, and clearing `tv_No` to an empty string. The other option would be to reset every view to a default at the top of `getView`. I prefer pairing each branch, because it keeps each view's rule in one place and matches how the rest of the method is written. I still need to check that no other branch inside the pick-up block leaves `iv_kdd_back_order` unset. The comments describing the old never-reset behaviour should be rewritten so they don't contradict the code.

A test should pin the boundary directly. A 10-digit pick-up time must be scaled by 1000, a 9-digit one too, and an 11-or-more-digit one must be used as-is. A recycling test should bind an urgent order with a pre-day number and a second address, then a non-urgent one without them, then the first again. After each bind it should assert the visibility of `tv_jiaji`, `tv_buildingno` and `iv_kdd_back_order` and the text of `tv_No`.